Several things go wrong in the main window of the profiler. "Save" always copies the last profiling output, even when the user opened an older profile file, so the wrong data is saved. If the user saves a profile over the file it came from, that file is wiped. A profiled program that prints a lot can hang, because nobody reads its output. Quitting from the menu loses the class filter rules, although closing the window keeps them. Finished runs also update the window from a background thread. I want each of these to behave correctly.

The save action always copies "output/profile.profile.xml" to the chosen path. It ignores what is on screen. When the user opens an earlier .profile file through loadModelFromFile and then saves, they get the latest run, not the profile they are looking at. So I'll have loadModelFromFile record the file it parsed in a new field, myProfileFile, and have the save copy that file. The same path also shows a second danger. If the target resolves to the source, copyFile would probably open the output first and truncate the data before reading it. I'll compare the target, as a File, with the absolute form of the displayed file and skip the copy when they match, since the content is already there. I also need to check that the save action can't be reached before any profile is loaded, because the field would be null then. The state manager probably gates this, but I still need to confirm it.

The profiled program is launched with Runtime.exec, and its stdout and stderr are never read. Once the pipe buffer fills, the child blocks. The "finish" message then never arrives and the shell waits forever. Draining the streams would need extra threads. Building the process with ProcessBuilder and redirecting both streams to INHERIT is simpler, and the program's output lands in the shell's console, which is useful anyway. The same argument list goes in.

The Waiter thread reads "finish" from the socket and then calls loadModelFromFile, setState and myTabs.setVisible directly on its own thread. That rebuilds tree and table models off the event dispatch thread, which risks races with painting. I'll wrap those three calls in SwingUtilities.invokeLater. The error branch's JOptionPane stays as it is.

The exit menu action calls System.exit(0) straight away. Closing the window presumably goes through saveClassFilters, so quitting from the menu silently drops rule edits. I'll call saveClassFilters first.

Most of this is hard to unit test. The pieces worth pinning down are these: saving a loaded older profile produces that file's content, and saving onto the source leaves it intact. The rest needs a manual check: a chatty program finishes profiling, and the rules survive a menu exit.